Our tests of the shopping flow stop short of the point where money matters. The buy-now test opens the checkout screen and switches the delivery address, but it never places the order. Nothing tests checking out from the cart at all. We need tests that place an order from both entry points. They should confirm that the stored orders carry the right totals, address and message, that stock and the cart are updated, and that the new order appears as unpaid in the order list. A cart checkout with no address must be refused. The upcoming payment tests also need to reach a fresh unpaid order.

In ShoppingCartTest, the buy-now test does two things. It picks a spec on the sheet and lands on ShoppingBalanceActivity, then checks the picture, title, spec line, ¥88.0 total and shop name. It then waits for the default address, picks the second address from the selector and checks the address line. It never presses the order button, so nothing tells us whether an order reaches the stub server. The cart side only covers the refusal when nothing is ticked. The new payment tests need to start from a freshly placed unpaid order, and they have no shared way to get there.

I'll pull the buy-now navigation into a static helper, buyNow(). It ends only after the default address line reads 江苏省南京市金陵小区3栋2单元301. The address arrives asynchronously, so any caller that presses the order button too early would be racing that load. The wait therefore moves out of the test and into the helper. The helper is static and not private so the payment tests in the same package can reuse it. I'll add a second helper, newestUnpaid(), in the same spirit. It takes the first page of the ViewPager in WodedingdanActivity, waits until that list has more than two rows, and returns row 1. Row 0 is probably a header or older entry; the test pins the choice by comparing the row's order number with the order just stored.

The buy-now test then keeps going past the address switch. It types a message, presses bt_exchange_bt and waits for the activity to finish. It then reads the last order from the store and checks status "10", total "88.00", the switched-to address and the message. It also checks that the second sku of goods 1008 now shows a count of 25, so the two units came off the stock. Finally it follows the order list the screen opens and checks that the newest unpaid row shows the stored orderNum. I'm renaming the test to match what it now covers.

For the cart, a checkout() helper ticks shop 1's data cable (34 ×2) and shop 3's car wash (30). It confirms 98.0 in the cart before pressing 立即购买, then returns ShoppingBalance_twoActivity. Checking the total in the cart first keeps a wrong tick from passing unnoticed as a checkout bug. The success test expects two shop rows, with the second one being 雨桥爱车养护中心. It puts a message on that second row and waits for the address before submitting. It then expects two new orders for user 1: 68.00 for shop 1, and 30.00 carrying the message. Only shopCars 1 and 3 should remain, which shows the bought items left the cart and the unticked ones stayed.

The edge case is a user with no address. I'll remove all of user 1's addresses and wait for the 请设置收货地址 placeholder. Pressing the button must then give that toast, leave the screen open and keep the orders table at 16 rows, which I take to be the seeded count. I should double-check that number against the fixture.

Supporting changes are small. ViewPager needs importing. I also need to confirm that assertFalse and Arrays are already available in this file, and I'll use the EditText fully qualified. The payment test file depends on both new helpers being reachable, so their visibility and names have to stay as they are.